Saved symbol history grows without limit: trimming past 20 entries tries to delete preferences by the name's text, which probably isn't the key entries are stored under. Opening history after an interstitial should also go through one completion callback that lambdas can implement.

In SymbolsFragment, once names.size() exceeds 20, every entry with index above 20 is removed with store.prefs.edit().remove(names.get(index).text). If entries are saved under their timestamp, as I believe they are, this removal matches no key and nothing is trimmed. I should confirm the save path uses the same key before I switch the removal to "" + timestamp. A test should save more than 20 names and check that the prefs for the trimmed indices are gone.

The history button's anonymous AdCallback overrides onDismiss. I am reworking AdCallback into an interface whose single abstract method is onComplete, with a default onDismiss that forwards to it, so callers can pass lambdas or method references. Every implementor moves to onComplete, including HotNameOpener, FancyTextFragment and this click handler. Any other implementors and InterstitialAdManager's call sites still need a look. A test should check that a dismiss still opens SymbolsHistoryFragment.